The address list does not load properly today. The load-addresses action cannot be started the way the view model's other jobs are, as a coroutine block launched on a scope and created with an extra completion argument. It also refers to an address-type property and a publishing call on the list state that do not fit the model. Loading should work like the sibling address actions and publish the item list correctly.

Right now LoadAddressesAction is a plain class with a suspend operator invoke(). It reads the session address, builds AddressItemModel rows and publishes them through viewModel.addresses.i(...), whose meaning is unclear. Callers start these actions by launching a block on a scope and constructing the class with the view model plus a nullable continuation. The class has no such constructor and is not a suspend (CoroutineScope) -> Unit, so it cannot be used there. The same shape is being applied to SetDefaultAddressAction, SaveAddressAction and SelectAddressTypeAction, and I want all four to match. I'll make the class implement suspend (CoroutineScope) -> Unit with a secondary constructor that takes and ignores a Continuation<*>?. The scope overload will just delegate to the existing invoke(). Keeping invoke() as the single body is better than duplicating the logic for the scope version.

Two more fixes are needed. The list should be published with postValue, the LiveData call that works from any thread. The type field on Address should be read as a.type, probably the actual property name; I should confirm that on the model. The fallbacks stay as they are: a null id becomes "" and a null type becomes HOME. A test should check those fallbacks and that selected is true only for the row equal to the session address.